Several database helper classes each carry their own copy of the same "bind values to a prepared statement and run an update" code. The copies differ in small ways: some log the SQL, some show an error dialog, some only print a stack trace. Parameterized updates should behave the same way everywhere and live in one place.

Right now BazaLanlalix.izvrsi first prints the SQL through KlasaKorisneMetode.ispisiSql. It then opens a connection via new Konekcija().getConnection(), binds each value with setObject at position j + 1, and runs executeUpdate. On an SQLException it logs at SEVERE, shows an FxDialogs exception dialog, and returns false. BazaVAPregled and BazaZoop have near-identical private izvrsi methods, and BazaTestovi.izmjenaTesta hand-binds its parameters. Konekcija already has a plain executeUpdate(sql, prikaziGresku) that logs and optionally shows the same dialog. The natural home for the shared code is therefore a varargs overload on Konekcija next to that method.

Here I keep izvrsi as a thin wrapper. It still calls ispisiSql, then delegates with prikaziGresku set to true, so the logging and dialog stay as they are. The other classes drop their private copies and call the overload directly. Their imports for Connection, PreparedStatement, SQLException and FxDialogs go away, except in BazaTestovi, where they still need a look. One visible difference is that those callers now print the raw SQL, not ps.toString() with the values bound. In BazaTestovi, binding img through setObject rather than setBytes should be checked. A test should pin down that binding starts at index 1 and follows argument order. It should also confirm that a failing statement returns false.